The masthead match card has no match-level signal for extra time, golden raid or five raid. The UI cannot tell when one of these phases is in play without digging through each participant. The mapper that builds a match card from the feed entity also needs to line up with the reworked match model and the session store's accessors. The wanted outcome is a match card that carries those three phases as plain yes/no values. It should keep its custom-time and match-centre details, and a missing match-centre link should not break mapping.

Today the mapper blocks in runBlocking and reads the custom-time flag and text by collecting the session store's customTime and customTimeText flows as properties. It falls back to false and "" when a flow is empty or yields null. It then builds the match-centre URL through pklUrlWrapper into a non-null String. It fills Match using the old names: eventStateDescription, matchStatus, formattedStartDate, matchCenterUrl and isCustomTime. Match has been reshaped. It now uses eventStateText, matchProgress, upcomingMatchTime and matchCenterWebUrl, which is String?. It also has customTime and customTimeText, and three non-null Booleans: isExtraTime, isGoldenRaid and isFiveRaid. The session store appears to expose its flows through getCustomTime() and getCustomTimeText() now, so the mapper has to follow both.

I keep the runBlocking read and its fallbacks as they are and only switch to the getter calls. I type matchCenterUrl as String?, since that is what the model accepts and the wrapper result may be null. For the three phase flags I rely on locals the function works out earlier, probably from the participants. I map them with == true, so an unknown value becomes false. That is what the non-null fields require, and the card then needs no null handling. I could leave the UI to scan participants itself, but a single match-level value is simpler to consume.

Other code still needs attention. The participant mapper's renamed fields and every reader of the old Match names probably need updating. The video token call site has moved to a getter as well. A test should check four things: one participant in extra time gives isExtraTime true, no phases gives all three false, empty custom-time flows give false and "", and a null wrapper result leaves matchCenterWebUrl null.